PrintFontInfoRecord.load() gets its Class object through a hand-written lazy cache: a static field filled by a Class.forName helper on a hard-coded string "unnamed.PrintFontInfoRecord". This is noisy and brittle. Loading should pass the record's class directly, with the same behaviour and less code.

Right now load() checks whether the static clsPrintFontInfoRecord is null. If it is, it calls the private loadClass, which does Class.forName("unnamed.PrintFontInfoRecord") and rethrows ClassNotFoundException as NoClassDefFoundError. It then hands that Class, plus a new 1-by-1 default instance, to AppUtils.loadFirstRecord. The cache and the helper only emulate a class literal. The string name also has to stay in sync with the package and class name by hand. Writing PrintFontInfoRecord.class gives the same Class object, checked by the compiler, with no runtime lookup that could fail. That lets me delete both the static field and loadClass.

The record key "PrintFontInfoRecord", the default instance and save() stay exactly as they are, so stored data is read the same way. I'm applying the same cleanup to DisplayFontInfoRecord, LanguageRecord and PrinterDrivers so they stay consistent. A test should check that load() still returns a stored record when one exists. It should also check that it falls back to a 1-by-1 default when nothing is stored.